The order delivery screen crashes as soon as it builds the order progress list. Every progress step (published, accepted, loading, delivered, issue states and so on) sets its state, text and line colours from an empty colour string. The only exception is the status-11 step, which uses a real value. Also, when location permission is already granted, tapping the location actions or dismissing the expired-documents dialog does nothing, because the follow-up location work never starts. I want the progress list to render with a neutral grey, and the location flow to continue when permission is already held.

The progress timeline in this presenter inflates one binding per progress entry and sets several colour variables on it: ids 455 and 414 in every case, and 485 as well in cases 0, 1, 2 and 11. Nearly all of them pass `Color.parseColor("")`. Android's `parseColor` cannot interpret an empty string and throws, so the first progress entry rendered takes the screen down. The status-11 case is the only branch with a real value, `#FADCCC`, for 455 and 414, yet its 485 variable is also the empty string. The same pattern appears in the sibling order-confirm and order-detail presenters, and I am fixing those alongside this one.

For the colour I am using `Color.GRAY` as a plain constant. A colour resource would need a context lookup at every call, and the intended colours for these states are unclear anyway. A framework constant removes the parse entirely, costs nothing at runtime and cannot fail. The `#FADCCC` values in case 11 already parse correctly, so I leave them alone and change only its empty 485 value. The `tvMessage` red text colour in case 300 stays as it is. Cases 3, 500, 5, 7, 300, 10, 15 and 17 set only 455 and 414, so I change only those two there and add nothing.

The second issue is the location permission flow. There are four call sites: initialisation with `permissionAction = 1`, the photo path when longitude or latitude is zero or below, and the two expired-documents paths with `permissionAction = 0`. Each calls `requestPermissionWithRationale` and ignores its boolean result. My reading is that the method returns true when the permissions are already granted and no system dialog will appear. In that case `onPermissionGranted` is never reached, and whatever `permissionAction` selects (starting location, or the later step) silently never happens. I should confirm that meaning of the return value in the base presenter before relying on it.

The fix at each site is to check the result and call `onPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION)` directly when it is true. The dispatch stays in one place and still branches on `permissionAction`, which is set just before each call. I considered having `requestPermissionWithRationale` invoke the callback itself. That would change behaviour for every other presenter that calls it, so I keep the change local.

One edge case is whether `onPermissionGranted` acts on the permission name it receives. If it checks for coarse location, passing fine location might miss the branch, so I need to look at its body. Another is the zero-coordinates path. There the call is followed by an immediate return, so calling the handler synchronously could restart location while the toast is still showing. That seems acceptable, but it must not loop back into the same check right away.

Tests, presumably Robolectric like the new album helper used alongside them, should do two things. First, render the progress list for each handled state (0, 1, 2, 3, 5, 7, 10, 11, 15, 17, 300, 500) and assert that nothing throws and the colour variables hold `Color.GRAY`, with `#FADCCC` kept for status 11. Second, with location permissions granted beforehand, trigger initialisation and the expired-documents negative button. The test should then assert that the granted handler runs for the right `permissionAction`, without any permission dialog being involved.